The queue-select autocomplete dialog does not build. It imports `navArgs` from a package that does not provide the fragment delegate, and it calls a setter for the assigned queue that the view model no longer offers. The dialog needs to compile again and still preselect the queue passed in through its navigation arguments.

Today `QueueSelectAutocompleteDialogFragment` reads `args` through `navArgs` imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import has to point there. In `onViewCreated` it calls `viewModel.setAssignedQueue(args.queue)` after `super.onViewCreated`. The view model side now probably exposes `assignedQueue` as a writable property rather than a setter function, which matches how the sibling update dialog, the forms dialog and the setup fragment are being moved to property assignment. I'll assign `viewModel.assignedQueue = args.queue` directly instead of adding a wrapper method back, so this fragment matches its siblings.

The ordering stays the same: the assignment still runs after `super.onViewCreated`, so the base class's views exist before the queue is applied, and the comment explaining that stays valid. Whether `CreateInternalConversationViewModel` really declares `assignedQueue` as a settable `var` still needs a check. A test should open the dialog with a queue argument and confirm it is applied to the view model as the assigned queue.